The factory classes take and store their dependencies as Provider3, a local provider type, rather than the standard javax.inject.Provider. That keeps them off the standard injection interface. They should accept and expose javax.inject.Provider so they plug into normal dependency-injection wiring without adapters.

Right now CustomProviderFactory's constructor takes a Provider3<ClockSource> and a Provider3<String>, and it keeps them in public final fields settingsProvider and nameProvider. The factory itself implements Provider2. Because of that, whatever constructs it has to supply Provider3 instances, and it is unclear what Provider3 adds beyond the standard interface. Sibling factories have the same pattern: ContextProviderFactory4, AppEventHandlerFactory, ConnectionFactory, ServiceImplFactory and others. So I want one consistent move to javax.inject.Provider across all of them, not a bridging adapter per class.

For this file I import javax.inject.Provider and retype both the parameters and the fields. The assignments stay as they are, and so does the body that returns clientFactory. The field types are public, so any caller that reads settingsProvider or nameProvider, or that passes Provider3 instances in, still needs a look and may need to change alongside. I leave Provider2 untouched. A compile-level test should construct the factory from plain javax.inject.Provider lambdas and check that the fields hold those same instances.